The adapter for the contract mind feed handles a comment's removal in two places: when the user confirms deleting their own comment, and when posting a new comment fails and the optimistic entry has to be rolled back. Both places carry their own copy of the same removal steps. Any future fix to how a comment is dropped from a feed has to be made twice and can easily drift. The removal should live in one place, with no change in visible behaviour.

Today the error callback of the comment-posting request finds the matching feed by mind note id. The delete dialog's confirm handler acts on its feed directly. Each then does the same thing. If the feed's main comment list contains the comment, it calls deleteComment, otherwise deleteMoreComment. It then calls commentCountMinus on the mind note and notifyDataSetChanged. Only the dialog copy carries a comment explaining the main-versus-extra-list choice. I'll pull this into one private helper on the adapter that takes the feed and the comment, and move that explanatory comment onto it.

A private method on the adapter fits, rather than a method on MindFeed, because notifyDataSetChanged belongs to the adapter. The loop and break in the error path stay as they are. So does the dialog path's order: local removal first, then the deleteComment API call. The known edge is a comment in neither list. It still falls into deleteMoreComment, and the count still drops, exactly as before. I'm keeping that as it is. Checking it would be a separate behaviour change. A test should pin down three things for both paths: a comment in the main list leaves that list, one in the extra list leaves the extra list, and the count drops by one each time.